Deleting a card from the delete confirmation sheet can report a failure even when the card was actually deleted. This happens when something goes wrong in the steps that follow a successful response, for example when the sheet has already been detached. In that case the loading dialog can also stay on screen, and failure analytics can be sent from a sheet that is no longer attached. Separately, the sheet's bottom padding drops to zero whenever the keyboard is hidden, so content sits under the navigation bar. Users should only see a deletion error when the deletion really failed, and the sheet should respect system insets.

Today the Volley success listener wraps everything in one try block: parsing the response, the session-expired check on code "39", and the branch that treats the response as a completed deletion, which hides the loading dialog, logs analytics and finishes the activity. Hiding the loading dialog at the start of that branch calls requireActivity, which throws once the fragment is detached. The catch calls mostrarErrorEliminarTarjeta no matter where the exception came from. So a card deleted on the server can still be reported as a failure, and the catch never hides the loading dialog. The error listener also calls requireActivity, which throws if the sheet has gone away before the request fails.

I want the catch to know whether the deletion branch had already been reached. A local flag set at the top of that branch, before any of the activity-dependent calls, is enough to tell the two cases apart. The catch always hides the loading dialog and only reports an error when the flag is still false. I considered splitting the parsing into its own try block, but the flag keeps the current structure and also covers a failure partway through the branch. In the catch and in the error listener I switch from requireActivity to activity. I still need to check what happens when activity is null there, because casting null to AppCompatActivity would throw, so a detached sheet may still hit that path.

mostrarErrorEliminarTarjeta calls dismissAllowingStateLoss unconditionally and then builds the failure event map. I make the dismiss depend on isAdded and still invoke funcionErrorBorrado, so the caller hears about the failure either way. I then return before the analytics when the fragment is no longer added, since those events are meant to be sent while the sheet is attached.

The insets listener first sets the bottom padding to the system bar inset and then overwrites it with the IME height, which is zero while the keyboard is hidden. Using the larger of the two keeps the navigation bar space without the keyboard and grows when the keyboard opens. A test should cover these cases. A successful response processed after the sheet is detached must not invoke funcionErrorBorrado. A parse failure must invoke it and hide the loading dialog. A code "39" response must not count as a deletion. The sheet's bottom padding must equal the navigation bar inset while the keyboard is hidden.